The weather source screen holds its collected sources state under an unclear local type, qv6, and other composables use that same type for state values. The state should be typed as the standard Compose runtime State, so the screen code reads plainly and matches the rest of the UI layer.

Right now WeatherSourceScreenContent collects the presenter's sources flow through androidx.lifecycle.compose.a.a, passing the composer, and stores the result in a local typed qv6. That name tells a reader nothing about what the value is. The value is an observable Compose state read during recomposition, so androidx.compose.runtime.State is the natural type. This is probably the same contract qv6 was standing for. I am making the local androidx.compose.runtime.State and dropping the qv6 import. Elsewhere TypefaceValue now implements State, and PullToRefreshWeatherContent takes its alphaState as State, so these classes speak one type.

Behaviour should not change. The collection call, the composerImpl.h(activity) check and the remembered launch block stay exactly as they are. I still need to check that the a.a helper really returns something assignable to State. I also need to make sure no other file still imports qv6. A build that compiles, plus a smoke check that the sources list still recomposes when the presenter emits, is enough here.